Nothing currently checks what the subscription screen shows on a promo day. When remote config announces a promo with a discount for today and the triple-subscription layout is active, users should see the promo products' prices. This needs a regression test so that promo pricing cannot silently break.

BillingTest already has the pieces I need. StartedApp.start() boots the app, StartedApp.remote() sets remote config values, goPremium() opens a premium dialog by its canonical name, and StartedApp.texts() collects the visible strings of a view. No existing test combines a promo notification with the triple-subscription dialog. I am adding a test, not changing billing code. The test enables bulk_notification_enabled, sets the type to "promo" with discount "50", dates it today, and sets inapp_type to "subscription-triple". It then opens SubscriptionTripleDialog and asserts that "1 month $9.99" appears among its texts.

The date is built from LocalDate.now() as year-month-day without zero padding. The promo stays "today" whenever the test runs, but I still need to check that the app's date parsing accepts unpadded months and days. Otherwise the test could pass or fail depending on the calendar date. The assertion should fix the promo product's displayed price, which is the behaviour I care about.